Some view models import the dialog CTA buttons state type under an alias, DialogsCtaButtonsState, that differs from its real name, DialogCtaButtonsState, by a single letter. The near-duplicate name is confusing and makes searching harder. The real type name should be used everywhere, with no change in behaviour.

Right now AdditionalFieldsFlightNumberActivityViewModel imports unnamed.DialogCtaButtonsState but renames it DialogsCtaButtonsState. It then builds the notice dialog with that alias. The dialog shows the disableNote from futureOrderSettings and an OK positive button. RideRequestViewModel uses the same alias in two places: the simple message dialog and the expired generic media dialog. The alias adds nothing. It only adds an "s", so anyone searching for the real type can miss these uses, and readers may think it is a separate type.

The fix is to drop the "as" clause from both imports and use DialogCtaButtonsState at each construction site. The arguments and BasicDialogState stay as they are, so behaviour does not change. Before removing the alias, I should check that neither file already has another symbol named DialogCtaButtonsState, which would clash. I should also search the project for any other files that use the alias. If it compiles, that is enough; no new test is needed beyond the existing dialog tests.